The generated nav type for `PairDeviceResult` is typed as non-null, yet it reads and writes null values. Its route serializer and `SavedStateHandle` reader are loose helpers rather than part of the nav type contract, and it cannot write a value back into a `SavedStateHandle`. Nullable arguments should work through the standard nav type API in both directions, like the other nav types.

Today `PairDeviceResultNavType` extends `DestinationsNavType<PairDeviceResult>`, but `get(bundle, key)` already returns `PairDeviceResult?`. The class keeps its null handling in two members that override nothing: a plain `serializeValue` that writes the percent-encoded marker `"%02null%03"` for null, and an `operator fun get(savedStateHandle, key)`. Because the type parameter is non-null, these signatures probably don't line up with the base class methods. Code that goes through the `DestinationsNavType` abstraction would then bypass them. There is also no way to put a value into a `SavedStateHandle`.

I'm widening the type argument to `PairDeviceResult?` so the nullable signatures become real overrides. I'm marking `serializeValue` and the `SavedStateHandle` `get` as `override`, and adding an overriding `put` that stores the value under the key. I prefer this to adding a separate nullable wrapper type beside the existing one, because one nav type stays the single source of behaviour. Dropping `operator` from `get` could break any call site that uses index syntax on the nav type, so I still need to check for those. The same reshaping applies to the Parcelable nav types such as `PairingDestinationNavType`, alongside new nav types in the same style. Tests should cover:
- null and non-null round-trips through `serializeValue` and `parseValue`;
- a `SavedStateHandle` `put` followed by `get`;
- an absent key returning null;
- a Serializable of another type throwing on the cast.